Several small listener and callback classes, this collage scroll listener among them, pick their behaviour from an int field called delegationMarker, and one class calls its constructor argument n. Neither name says what the value means. The value should read as which kind of listener the instance is, under one consistent name everywhere, so readers can follow the switch statements.

CollageScrollListener takes an int in its constructor and switches on it in onScrolled and onScrollStateChanged. Per its comment, 0 means the colors list and anything else the backgrounds list. AdLoadCallback, ItemClickListener, FilterItemClickListener, SquareBlurTask, ImageSquareSeekListener and ImageSquareAdCallback follow the same pattern. The name delegationMarker hides the fact that the int just selects which variant the object behaves as, and ImageSquareAdCallback's bare n is worse. I'm renaming the field, the constructor parameter and every switch to kind. I'm keeping a single int selector rather than splitting each class into subclasses, because that would touch every construction site and is a much larger change than the naming problem calls for.

The field is public, so any code outside these classes that reads delegationMarker has to be updated too, and I still need to search the project for that. Comments that say "marker" need the same rewording so the docs match the code, including SquareBlurTask's note about "Both markers". No behaviour changes: the case values and the default branches stay as they are. Compiling the project is the main check.